The registration screen no longer compiles against its view models: the registration and approval models now expose their result and loading streams as plain properties, but the screen still calls them as getter functions. The screen's observers need to match the models' current API so the app builds and registration, approval checking and the progress dialog keep working.

Right now RegistrationActivity observes registrationMasterModel through getRegistrationData() and isLoading(), and approvalMasterModel through getApprovalMessageReceive(). The models probably expose these LiveData streams as Kotlin properties now, so those calls no longer resolve and the build breaks. The fix is to read registrationData, approvalMessageReceive and isLoading as properties. I will not add getter wrappers back into the models to avoid touching the activity, because the property form is what the models now offer.

The observer bodies stay the same. A null list still shows the server message, "success" still logs in before the approval request reads the session contact, and the progress dialog still follows the loading flag. Each model decides its own shape: the login model now offers isLoading() as a function, and OtpActivity and the new LoginActivity call it that way. Every other caller of these models still needs a check. A compile of the whole module is the real test, and after it a quick run that observers still fire.